The Java click listeners that confirm cancelling an invoice launch the cancel step as a coroutine block. The Kotlin side only has the cancelInvoiceCoroutine extension, with nothing the Java code can construct and hand to launch. The cancel confirmation needs to start the cancel again.

Today, cancelling an invoice lives in the suspend extension InvoiceDetailViewModel.cancelInvoiceCoroutine(invoiceId). It sets cancelInvoiceResult to UiState.Error with the Indonesian response message on failure. PaymentConfirmClickListener sets cancelInvoiceResult to Loading, then calls BuildersKt.launch on the view model's scope. As the block it passes a CancelInvoiceCoroutine built from the view model and invoice id. A suspend extension can't be passed to launch from Java directly, so that block type has to exist in Kotlin.

I'll add a small class in the invoice package that holds the view model and invoice id. It implements suspend (CoroutineScope) -> Unit, and its invoke just delegates to the existing extension. That way Java only needs the constructor, and the cancel logic stays in one place rather than being copied. The listener's call has to drop its trailing null argument to match the two-argument constructor. The delete-payment and checkout blocks get the same treatment. A test should confirm that invoking the block with any scope runs cancelInvoiceCoroutine for the given id and updates cancelInvoiceResult.